The recent-conversations list still works with the old session type, while the code around it has moved to the new batch type that carries the conversation record, sync state, loaded messages, unread count and ordering. The adapter should hold and render that type, so the list compiles against the shared code again and sorts and shows pinned rows the same way as before.

Right now ConversationAdapter keeps a public conversationList of ChatSession and casts getItem results to ChatSession in getView. It reads conversation.getFixedtop() to pick the pinned background. The database helper and ConversationHelper now take and return ChatMessageBatch, so the adapter's list type no longer matches what getConversations produces. I could convert or wrap at the boundary, but that would keep two parallel types for the same row. The simpler route is to retype the list, the import, the doc comment and the cast in getView, and leave the rendering logic alone. ChatMessageBatch still exposes a conversation builder with getFixedtop, so the pinned check against exactly 1 carries over unchanged.

The comment promises the list stays sorted by the element type's natural order. ChatMessageBatch.compareTo puts fixedtop == 1 first, then newest max(maxCts, uts). Anything else that calls updateConversationItem or reads conversationList probably still needs a look to confirm it uses the new type. A test should check that a batch with fixedtop 1 sorts ahead and gets the pinned background, and that other rows follow newest first.